Pages inside the playlist screen, such as the chart format list, are supposed to receive their flags and playlist context URI from the playlist fragment's members injector. Nothing checks this today, so a page could silently end up without flags or context. A test should confirm that both reach the page.

PlaylistFragmentMembersInjector holds separate providers for the presenter, flags, sort option, image loader, filter data, player actions, sponsorship and context URI. Its comment says each static inject method sets one field from its provider, independently of injectMembers. To test it directly on a ChartFormatListFragment, I need to build the injector with hand-written providers. So I'm giving it a public constructor that takes all eight providers in that order and stores each in its field. The test can then pass lambdas, returning null for everything except flags and the context URI.

The test injects a fresh ChartFormatListFragment. It asserts that page.flags is the very same Flags.EMPTY instance, checked with assertSame because I want the provided object itself, not just an equal one. It also asserts that page.contextUri equals "spotify:user:u:playlist:p". Whether injectMembers copes with null presenter and loader providers on this page type still needs a check when I run it. If it doesn't, I'll supply stubs rather than loosen the assertions.